The favourite-removal handler on the shop item detail screen sets the favourite icon with a raw resource number and sets view visibility with bare integers (0, 4, 8). Nobody can tell which drawable is meant or what each visibility does without looking it up. The comment above the empty-list branch even has to spell out what 4 and 8 mean. The same literals appear in the neighbouring favourite-add and cart handlers. The code should name its resources and visibility states, so it stays readable and keeps pointing at the right drawable when resource IDs are regenerated.

When an item is unfavourited, FavRemoveSuccessRunnable refreshes the count, sets the favourite icon to resource 2130837706, clears the favorited flag and drops the user from favUsers. If users remain, it shows the fav layout and grid with setVisibility(0) and rebuilds the FavAvatarAdapter. Otherwise it hides the grid with 4 and collapses the layout with 8. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The hard-coded drawable ID is the riskier part: generated R values can shift between builds, and then a literal silently points at some other drawable. I'm reading 2130837706 as the "not favourited" icon, R.drawable.fav_off, the counterpart of fav_on in the add handler. That mapping needs a check against the generated R class before I rely on it.

I'll import android.view.View and cn.zhui.client67308.R and swap each literal for its symbolic name. I'm keeping the logic itself: the same branch condition on favUsers.size() > 0 and the same order of calls. I'll also trim the comment, because the constants now explain themselves. The alternative would be a helper in WeShopDetailPageView that toggles the fav block. That would change structure beyond what's needed, so I'm holding back.

The same cleanup belongs in the sibling handlers. FavAddSuccessRunnable gets View.VISIBLE and R.drawable.fav_on. DetailExpandClickListener uses View.VISIBLE for the option panel. CartAddSuccessRunnable uses R.string.cart_added for 2131165623 and Toast.LENGTH_SHORT for the 0 duration, and the two cart failure runnables also switch to Toast.LENGTH_SHORT. Since behaviour is meant to stay identical, a test should pin down one thing: after removing the last favouriting user, the grid is INVISIBLE, the layout is GONE, and the icon shows fav_off.